In the wifiTethering screen, `showInfoDialog` keeps the dialog's OK button container in a local variable called `mDiamond`. The name says nothing about what the view is, and the `m` prefix wrongly suggests a field. Readers have to look up the layout id to learn that it is the clickable button area. The variable should have a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now `showInfoDialog` inflates the info dialog layout and looks up the `RelativeLayout` at `IdRes.dialog_button_layout` into `mDiamond`. It then tints that view's background with the config's primary colour and sets a click listener on it that dismisses the dialog. So the view is really the OK button's layout. `mOkButton` is only the `TextView` label inside it. The name `mDiamond` hides this, and its `m` prefix, shared with true locals like `mTitle` and `mMsg`, makes it look like a field.

I'm renaming the local to `okButtonLayout`, which matches its layout id and its relationship to `mOkButton`. It has three uses: the declaration, the tint call and the listener call. All three need updating, and the variable doesn't escape the method. I'm not renaming the other `m`-prefixed locals here, to keep this change narrow. Nothing about behaviour changes. The same view gets the same tint and the same dismiss action. A simple check is enough: tapping the button area still dismisses the dialog, and the button still shows the primary-colour tint.